Several local variable names in the parking and coupon screens are terse or misleading. There is `f` for the record-detail fragment, a misspelled `prams` for the coupon bundle, and `plateType` for what is really a plate color. Rename them so the code reads clearly, with no change in behavior.

In ParkRecordDetailActivity.initView, the fragment is held in a one-letter local `f`. It gets its arguments from the "bundle" extra, or null if that extra is missing. It is then added to ui_container only when savedInstanceState is null. The name tells a reader nothing. The other screens have the same kind of problem: `prams` in CouponChooseListActivity is a typo, and in PayForOthersFragment `plateType` holds the value that the nearby comment calls the color, where 2 means a yellow plate.

I'm doing a pure rename to `fragment`, `params` and `plateColor`. Each name is local, so every use sits inside its own method and nothing outside needs updating. I'm not changing the null-arguments behavior or the savedInstanceState guard. Tightening those would be a behavior change and belongs in its own piece of work. There is nothing new to test. It should compile, and the existing flows should behave as they did before.